The date-formatting helper class is named DataUtil, which reads as a data helper and misleads anyone looking for date formatting. It should be called DateUtil, and every caller, including MeInfoActivity's birthday picker, should keep showing the same birthday text.

MeInfoActivity imports com.jalrevo.counselor.utils.DataUtil and, in the lunar TimePickerView's onTimeSelect callback, sets tvBrithday from DataUtil.getDate(date). The class itself only formats dates for pickers and requests, such as yyyy-MM-dd for birthdays. The name looks like a typo for "Date" and makes the helper hard to find. Renaming the class is cleaner than leaving a deprecated alias, because two names for one formatter would invite drift. The method names getDate, getTime and getTimeCn and their formats stay as they are, so no output changes.

Since this is a rename, every reference has to move together or the build breaks. That means the class declaration and file, plus the callers I know of: RegisterMessageActivity, WithDrawRecordActivity, InComeDetailActivity and OrderListFragment, including the comment in RegisterMessageActivity that names DataUtil.getDate. I should still search the whole project for any other DataUtil mention. Compiling is the main check. A small test that DateUtil.getDate produces the expected yyyy-MM-dd string would also pin the behaviour.